The tests that fake a QR scan return the scanner's result with the bare literal 111. The code is repeated across meter, warehouse, delivery, home and ERP tests. If the scanner's result code changes, these tests silently send the wrong code. Each should use the scanner's own code.

In this meter form test, the qrcode2 scan hands its result back with result code 111 and the extra "result". The qrcode1 scan uses Activity.RESULT_OK with "data". The same literal 111 also appears in the WarehouseBase and DeliveryBase helpers, WarehouseMenuTest, HomeAndMyTest and ErpTasksTest. The number is the QR capture screen's result code, and it is copied by hand everywhere. I want every test to reference CaptureActivity.RESULT_CODE so the tests and the scanner share one definition. A local test constant would still be a second copy.

Probably CaptureActivity needs a public RESULT_CODE constant, and its own setResult call should use it. That still needs a look. The qrcode1 call stays on RESULT_OK with "data", because that path is a different contract. The DeliveryBase Javadoc also names the constant instead of the number. The assertions stay the same, for example "金桂园86060002" appearing in the list after the qrcode2 scan. They should keep passing, which confirms the constant still equals what the activities expect.